When a play's details screen (TravelDetailsActivity) is opened while no login is cached, it should still load the play's page in its web view, the same as for a logged-in user. Visitors arriving from links or profile pages need to see what a play is before they log in.

TravelDetailsActivity builds its web view address from the "guid" extra, and the request carries os=android. Right now it probably assumes a cached login is present, perhaps reading a token or user field while building the request. When nothing is cached, it likely fails or skips the load, and nothing is shown. The play's page should not depend on who is looking. So I'll make the screen load the product-details address from the guid alone whenever there is no login, rather than making callers log in first. Any login-only parts of the screen should simply stay inactive.

The test in the online-play scenario opens the screen with "guid" and "status" 1 before logIn(owner). It asserts the web view's last loaded URL is exactly the product-details address with productGuid and os=android. That pins the URL form and keeps any token out of it. A related visitor path from PersonalDetailsActivity is covered elsewhere.